After a student submits an exam, the result dialog only says "提交成功!" and never tells them whether they passed or what they scored. The result should come from the answers actually given, weighed against the question scores and the paper's pass score, and then shown to the student.

Today the exam test in ExamTakeTest starts the paper, picks an answer and submits. It then waits for a MaterialDialog titled "结果", and that dialog's content is just "提交成功!", which is the server's acknowledgement. So the test, and the app behind it, say nothing about how the student did. The need is to work out the score from the chosen answers and show a pass or fail message. A fixed server string can't tell one exam outcome from another.

I'll have the result dialog show the verdict, a blank line, then the score. In the test fixture the picked choice is the right answer to a 2-point question, and the pass score is 6, so the content should read "很遗憾您没有通过考试\n\n2". That pins down three things: the right choice counts, its points are added, and a total below the pass score gives the failure text. The scoring and the fixture data that set these values live in other files, which I still need to check against these numbers. The header comment should change to describe the computed score instead of the server's result.